The app repeats the same raw strings in many places: the field names and values read from the recitation-result JSON, the storage paths of the bundled databases, and the font asset names. Each class carries its own copy of these literals, so renaming a key, moving the database folder or swapping a font means finding every occurrence by hand, and one missed copy fails quietly. I want these values defined once, in a shared place, and used from there everywhere, with no change to what the app reads, writes or displays.

In the popup code, the loop over the recognition result reads each entry's "surah", "ayah" and "token" with getInt. For a matched view it reads "type", "word" and "error" with getString. It then branches on the type being "normal" or "reciting", and for reciting on the error being "Fateh", "Damma", "Kaser" or "Sukun" to pick a title and note. All of these are inline literals. The same pattern shows up elsewhere. The loaders build paths such as "/Android/data/eldenix.fatiha/data/db/Semantics.db" in place, in both the copy step and the open step. The token loader checks "tokens". The search adapter names "fonts/stc.otf", "fonts/DroidSerifEN.ttf" and "font/bold105.ttf" several times, and some of those calls repeat within a single method.

The trouble is that nothing ties these copies together. The server contract, meaning the JSON keys and the type and error values, and the on-disk layout are each one fact stated many times. The project already has SysConstants, which the code uses for TAFSEER_LOAD and isRTLLocat. So I plan to add named constants there and reference them, instead of creating a new holder or putting per-class private constants in each file. Per-class constants would still leave duplicates across files. I also considered an enum for the result types and error kinds. That would change the comparison logic and add parsing at the boundary, which goes beyond a behaviour-preserving cleanup, so plain String constants it is.

The main risk is a changed value. Every comparison uses equals, which is case-sensitive, so each constant has to match the current literal exactly, including spellings like "Fateh" and "Kaser". Anything else leaves the title and note empty without any error. The path constants need care too. In LoadingMeaning and LoadingSubstantive, the same DB-path constant is used both for FileIO calls and after Environment.getExternalStorageDirectory().getAbsolutePath(). That means it must keep its leading slash, exactly as the literals do now. In LoadingTafseer I keep the directory separate and append "/", the resource or table name and ".db". The old QuranSearch location that gets deleted needs its own constant, distinct from the new data/db one. The locale fallback to "ar" also becomes a named default.

Some behaviour I deliberately leave as it is. A missing "type", "word" or "error" still throws JSONException and skips the entry. The "normal" branch still does not store the recoloured bitmap back. The search adapter still creates a Typeface on every getView. I'm only naming values here. While in the popup loop, I'll rename CurrentJson to currentJson, because a capitalised local reads like a type.

Other call sites probably use these same literals, for example other JSON readers or font setups, and they still need a look so the constants actually replace every copy. The SearchAdapter's "font/bold105.ttf" differs from the "fonts/" prefix used for the other fonts. Whatever value the Quran-font constant gets must match that call's current path so the lookup resolves the same way.

For tests, I'd pin each new constant to its expected string: the JSON keys, "normal", "reciting", the four error names, the database paths and the font names. That way an accidental edit shows up right away. A behavioural check on the popup is also worth having. Feed it a result array with a reciting entry whose error is "Damma", and one with a normal entry, then assert the golden and green colouring and the damma title and message. That confirms the lookups still match.